After a rebus is opened in answer mode and its page is shown, closing it does not leave answer mode. The adapter keeps acting as if an answer is still open, so pages can come back wrong. Also, if the open answer page is rebuilt while answer mode is still on, it should come back as an answer page, not a plain rebus. Closing should reliably end answer mode in both cases.

Today getItem hands out mNewAnswerFragment for the slot at mNewAnswerFragmentIndex, then resets that index to -1 along with the fragment. closeRebus only ends answer mode when mNewAnswerFragmentIndex equals the closed index. Once getItem has consumed the prepared fragment, which is the normal case because the page is displayed before the user closes it, the index is already -1. The check fails and mAnswerMode stays true. The same reset breaks the rebuild path the comment describes: the fresh-fragment branch needs i to equal the index, and that can no longer be true.

My fix is to stop clearing the index in getItem and let it live until closeRebus. getItem still drops the prepared fragment after handing it out, so a later rebuild of that slot goes to the else branch and builds a fresh answer, or the rebus if it is already solved. I'd rather keep the index than add a separate "answer open" flag, because closeRebus already keys on it. I still need to check whether closeRebus, or whatever reopens a rebus, resets the index afterward, so a stale value can't match a later page. A test should open a rebus, trigger getItem on that index, close it, and assert answer mode is off. It should also destroy and rebuild the slot while the answer is open and assert that an answer fragment comes back.